The chat log parsing no longer builds against the updated backend model and helper. The correction attachment now takes its corrected items first, then the type, then the comment, and `CorrectionHelper.join` wants strings. Correction and comment messages must keep parsing, and their scores must still persist to the log body, without any change in behaviour.

`ChatLogItem` builds `UsermsgattachmentCorrect1` in two places, the correction branch and the comment branch. Both pass the comment, then the texts list, then the type. The model's constructor probably now orders these as items, type, comment. Kotlin positional arguments would then be mismatched or fail to compile, so I reorder both calls to (texts, type, comment). I don't switch to named arguments, because I'm not sure of the generated parameter names. The `AbstractChatDetailFragment.sendCorrection` call site needs the same reorder. There the list arrives as `List<*>`, so it has to be filtered down to `UsermsgattachmentCorrect1Item`.

In the score branch, `this.userLog!!.body` is written with `CorrectionHelper.join(indexes)`. Since `join` now takes strings, I map each index with `toString()`. The stored text must still parse back through `parseIndices` in the else branch. A test should pin that round trip, and should check that the comment and the items land in the right fields for both attachment kinds.